The base-properties builder for membership goods no longer compiles against the project's data classes. It reads price, unit type, amount, discount price, product id and order id from the goods entry, a member id from the cached member info, and a usage count from an `AppStateCache` singleton instance. None of these exist as written. The purchase event's base properties should be filled from the fields the goods and member info actually carry, with the usage count taken from the app state cache. That way the payment analytics build again and report meaningful values.

Right now `buildBaseProperties` takes a `MemberGoods` and fills a `JSONObject` with several values. It puts a price parsed as a `BigDecimal`. It puts an amount, which is divided by 24 to two places with HALF_UP rounding when `unitType` is 2 and otherwise used directly. It also puts an original price and a discount price. From the cached `UserMemberInfo` it puts a member id. It then adds the pay type, a product id, an order id and finally a usage count from `AppStateCache.INSTANCE.getUsageCount()`. The property keys come from `StringDecoder.decode` calls. I leave those exactly as they are, since I only need to change which values go under them.

The problem is that these field names don't match the model. `MemberGoods` has no price, unitType, amount, discountPrice, productId or orderId. What it does carry is `unitPrice`, `memberDay`, `firstPrice` and `commodityId`, alongside `originalPrice` and `payType`, which are already used correctly. `AppStateCache` is now a final class with a private constructor and only static methods, so there is no `INSTANCE` to call into. The count has to come from the static `getState()` and its `count`. I still need to confirm that `getState()` can return null and what `count` means there.

I map each value to the closest field that exists rather than adding the missing fields to `MemberGoods`. Adding fields the server never fills would only produce empty properties. `unitPrice` is the goods' price. `memberDay` already expresses the length in days, so the hour-to-day conversion for `unitType` 2 goes away entirely. `firstPrice` is the reduced first-purchase price and fills the discount slot. `commodityId` stands in for the product id. The cached member info has no member id, so I send `memberType` in that slot. The order id is not on the goods at all. The pre-order id lives on `UserMemberInfo` as `preOrderId`, so I take it from there. I put a short comment at the top explaining the mapping so the next reader doesn't go hunting for the old fields.

Edge cases:
- `unitPrice` and `firstPrice` are strings and may be empty or non-numeric. The existing `TextUtils.isEmpty` guard and `NumberFormatException` catch still cover both, so a bad value is simply skipped.
- `memberDay` is assigned straight to a double, so no exception handling is needed there.
- The pre-order id now depends on the cached member info. That info can be null, so the check must cover both the object and the string.
- The usage count sits outside the `goodConfig` null check and must not throw when the state is absent. It falls back to 0.
- I call `getState()` twice, which is fine as long as it is cheap and consistent. A local variable would also work.

A test should build properties from a `MemberGoods` with known `unitPrice`, `memberDay`, `firstPrice` and `commodityId`. It should assert that the number of values and their types are right: `BigDecimal` for the prices, a double for the days, strings for the ids. It should check that a non-numeric `unitPrice` leaves its entry out without failing. Finally, it should check that a null cached member info drops both the member type and the pre-order id, and that a null state yields a count of 0.